The cloud-storage regain screens no longer line up with the shared fragment base classes and the pull-to-refresh library. The regain file list still refers to the host activity under an old name, and it drives the refresh layout through two short, unclear method calls. As a result it does not build against the current base classes. Sibling regain and backup fragments have the same naming mismatches. The list should behave exactly as before: loading indicator, refresh spinner ending, header attachment, dialogs and paging. It should just use the current names so the module compiles and stays readable.

The regain file info fragment reaches its host through a field called `activity` in many places. It calls `showLoading`, `dismissLoading` and `showDefaultLoading` on it. It passes it as a context to `NewFolderDialog`, `FileHandleDialog`, `MaterialHeader`, `ScreenUtils2.dipToPixels`, `View.inflate` and `WirelessUtils.isNetworkAvailable`. It also null-checks it before touching the view in `isReady`, in the delayed reconnect runnable and in the read-dir callbacks. The shared fragment base now exposes the host as `mActivity`, so every one of these references has to follow. Otherwise the class does not resolve against its parent.

The pull-to-refresh calls have the same kind of problem. The fragment ends a refresh with `ptrLayout.d()` and registers the header with `ptrLayout.a(header)`. Those names are unclear and tie the code to an awkward surface of `PtrFrameLayout`. The library's readable methods for the same two jobs are `refreshComplete()` and `addPtrUIHandler(...)`. I'll switch to those at every call site: the no-network branch of `loadList`, the success path of `loadMore`, the reload success callback, and the header setup where the header is also set with `setHeaderView`. Behaviour stays the same. The spinner stops when a page arrives or when loading is skipped, and the `MaterialHeader` still gets the UI callbacks that animate it.

I'm choosing a straight rename over adding a local getter or keeping an alias field in the fragment. A second name for the same activity would let the two drift apart. It would also hide from readers that the base class owns the reference. The null checks keep their meaning, because `mActivity != null && isAdded()` still guards the one-second reconnect check and the async read-dir results against a detached fragment. I'm keeping them rather than trusting `isAdded` alone. The failure callback of `loadMore` calls `mActivity.dismissLoading()` without a null check, just as it did before. I'll keep this change a pure rename and not quietly alter that path.

The same alignment has to land in the sibling fragments, or the module still won't build. `RegainFileFragment` builds `SortPopupWindow`, `RegainFileNavigator`, `SelectionBottomDialog`, `FileHandleDialog`, `SelectRegainDesDialog` and `ConfirmBottomDialog` from the activity, and calls `getString` and `onBackPressed` on it. All of those move to `mActivity`, including the qualified `RegainFileFragment.this.mActivity` inside the anonymous dialog. `CloudStorageRegainFragment` and `CloudStorageBackupFragment` extend `TransmitBaseFragment`, whose listener is now `transmitListener` with `onProgressChanged`. Their old `selectionListener`/`mEditModeListener` calls to `onSelectionStateChanged`/`onEditModeChanged` move over, keeping the same arguments. The backup fragment's `dismissLoadingDialog` becomes `dismissLoading`. Other subclasses of these bases probably need the same pass, so I'll search the project for remaining `activity.` uses on fragments and for the old listener names.

For edge cases, the folder-creation path still branches on an empty title. An empty title opens the dialog; otherwise it shows the creating-folder loading text and reloads only when the result is 0. The reconnect path still checks connectivity only once, after the delay. Paging still uses `fileList.size()` as the offset with `PAGE_SIZE` entries. None of that logic moves.

Testing should pin down the refresh and loading contract rather than the names. Pull to refresh with no network: the loading indicator is dismissed, the refresh completes and the error view becomes visible. With a device connected, a page load should end the refresh, append rows and hide the error view. A reconnect attempt on a fragment detached before the delay fires must not touch the activity. Beyond that, a clean build of the whole module is the main check, since the risk here is compile-level mismatch.